The two size conversion helpers in AdSizeConversionsKt name their parameters with unclear `$this$…`-style identifiers, which makes the code hard to read and maintain. The parameters should get plain descriptive names, and the mapping behaviour should stay exactly the same.

Right now `toSnapAdSize` takes an `AdditionalFormatType` named `$this$toSnapAdSize` and switches on it. BANNER maps to `SnapAdSize.BANNER`, MEDIUM_RECTANGLE maps to its counterpart, and anything else falls through to INVALID. `toAdditionalFormatType` does the same in the other direction with `$this$toAdditionalFormatType`. The names are awkward and repeat the method name. I'm renaming them to `format` and `size` so the switch reads naturally. This fits the wider cleanup in the player code, where magic numbers like visibility 0/8 and gravity 17 become named constants, and DisplayUtils parameters are renamed the same way.

A parameter rename changes no signature types and no call sites. The existing comment still holds: unknown values give INVALID, and null throws NullPointerException at the switch. So there are no new edge cases. A test should check that both mappings return the same results as before, in both directions, for BANNER, MEDIUM_RECTANGLE and an unmapped value. It should also check that passing null still throws.